The refresh button in the grid settings content builds its icon content as an inline lambda. Other screens are moving their button content into shared, reusable content objects. This one should be brought in line, and the button must keep working and look the same as before.

Right now `GridSettingsContent.g` passes an anonymous `gc1` lambda as the content slot of `ButtonKit.iconButton`. The lambda draws `IconComposable.icon(SettingIcons.actionIcon(), "Refresh", ...)` and returns `UnitResult.INSTANCE`. Sibling code is already switching to indexed shared content objects. `MathKt.panelContent` becomes `new ScreenContentLambda(14)`, and `ValueSlot` moves its OK label to `ContentTexts.row(..., new SettingsTextContent(6))` and drops its private `text` helper. So I'll replace the inline lambda with `new ScreenContentLambda(10)`. I'll leave the click callback as it is: `StateUpdater.update` with the same states and `true`.

This only works if `ScreenContentLambda` has a case 10 that draws the same action icon with the "Refresh" content description. It also has to be usable where `gc1` is expected. I still need to check both. The indices have to stay distinct from the ones other call sites use, such as 14. A test should pin down that the button still shows the action icon, with "Refresh" as its description, and that clicking it still calls the update with `true`.